The processing test checks spot widths in the trackspots output, but nothing checks the x-y covariance column. The synthetic spots are round, so a wrong or sign-flipped covariance would pass unnoticed. Round spots should show near-zero covariance, individually and on average.

In ProcessTest, the trackspots CSV is read into a map of column name to values. The test already checks that every "width" entry lies within 0.3 of SIGMA. The "covxy.total" column goes unchecked, so a regression in how the second moments or their cross term are computed or written would not show up. The synthetic spots are isotropic Gaussians, so their true covariance is zero. The measured value is not exactly zero because of pixel sampling and noise.

I want two separate assertions. Each spot's absolute covariance must stay below 0.1·SIGMA², which I scale against the variance so the bound follows the spot size. The mean over all spots must lie within 0.05·SIGMA² of zero, which catches a small systematic bias that individual spots could hide. Both limits are judgment calls. If noisy data makes them flaky, I have to re-tune them, not loosen them silently. The test also assumes the column exists, as the width loop does.